This resources helper calls into the support library through unclear single-letter names like `h.a().a(...)`, `android.support.v4.a.a_2.b` and `android.support.v4.a.a.a.a`. These are hard to read and break against a normal support library build. Drawable and color-state-list loading should go through the library's public API under its real names, with unchanged behavior.

Right now `b(Context, int)` gets a drawable through an instance from `h.a()` and then calls `.a(context, i)` on it. The color-state-list path has two calls I can't read. It falls back to `android.support.v4.a.a_2.b(context, i)` when the resource is a plain color or inflation fails. It inflates XML with `android.support.v4.a.a.a.a(resources, parser, theme)`. From their signatures and the surrounding comments and log text, these are AppCompatDrawableManager's getter and getDrawable, ContextCompat.getColorStateList, and ColorStateListInflaterCompat.createFromXml. Nobody can check or maintain them under these names, and they depend on a renamed support library.

I'll replace each call with its public equivalent and update the imports. I'll leave the control flow alone: the try/catch around inflation still logs "Failed to inflate ColorStateList, leaving it to the framework". The same renaming is going on elsewhere, for example in SettingsFragment, so I still need to look for other single-letter support-library references in the project. The build has to link against a support library that exposes these names. A test should resolve a drawable, a plain color and an XML color-state-list through these helpers and confirm they return non-null, theme-aware results.